In RejoCompanyItemBinding, the no-component inflate and bind entry points read the default DataBindingComponent and then forward null instead. Any app-wide default component set in DataBindingUtil is therefore ignored on these paths. They should forward the default component so it actually takes effect.

Right now the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign DataBindingUtil.getDefaultComponent() to a local variable and then call the deprecated component-taking overload with a literal null. The local is dead, and the existing comment even says so. If someone has registered a default component, such as one carrying binding adapters, these entry points drop it. Deleting the unused local would only make the behaviour consistent with the comment. Passing the local through is what the surrounding code clearly intends, so I'm doing that and removing the comment that describes the old behaviour.

When no default is registered, getDefaultComponent probably returns null, so behaviour stays the same in that case. The sibling bindings have the same pattern and need the same fix, including their now-stale comments. A test should set a default component, call each of the three methods, and check that the resulting binding uses that component.